When the call's room disconnects, the code that watches it keeps running after the call is over. It should stop there, and it should end the call only for a disconnect this side did not ask for. The call manager should also keep its room session as a real LiveKit type, not an untyped value.

Today `observeRoom` collects `room.events` and calls `finishCall("Call ended", false)` whenever a `RoomClosedEvent` arrives while `this.room` is still that room. Nothing ends the collection after that, so the suspend function never returns once the room has closed and the call is over. A flow terminal that stops at the first match fits better than cancelling the collector from inside. With `first { it is RoomClosedEvent }`, the function suspends until the disconnect, then checks the room once and returns. The identity check stays. If this side hung up, `room` has probably been cleared or replaced by then, so no second finish follows. One edge case: if the events flow completed without a disconnect, `first` would throw, and I should check whether that can happen. The `first` import also needs a look.

`roomSession` moves from `Any?` to LiveKit's `RoomSession?`. `RoomClosedEvent` and `CallReason` become aliases for LiveKit's `RoomEvent.Disconnected` and `DisconnectReason`, so their uses elsewhere need checking. A test should pin three things. A remote disconnect calls `finishCall` once. `observeRoom` then returns. A room that has already been replaced causes no finish.